The loyalty member storage backed by SharedPreferences does not compile. It imports DateTime from the wrong place. Its film-rating and trailer-feedback map builders also pass a bare, unresolvable FilmIdentifier reference as the map key instead of each item's own identifier. The class needs to build again, with each rating keyed by its own film identifier, so stored ratings can be looked up.

The class imports `unnamed.DateTime`, but the project's date type is Joda's `org.joda.time.DateTime`. The storage interface and many model classes import it from there, and the Gson date adapter pairs it with `DateTimeZone`. So I switch the import to the Joda type.

The two private helpers, `buildFilmRatingMapFromList` and `buildTrailerRatingMapFromList`, loop over the list. On each pass they call `map.put(unnamed.FilmIdentifier, …)`. That is a type name used as a value, so it cannot compile. Even read charitably, it would give every entry the same key.

The key clearly belongs to the element: `filmRating.FilmIdentifier` and `filmFeedback.FilmIdentifier`. I use those public fields directly, in line with the public-field style of these model classes.

If two items share an identifier, the later one still overwrites the earlier, which is plain `HashMap` behaviour. Lookups by `FilmIdentifier` only work if it defines `equals` and `hashCode`, which I still need to check.

A test should build a map from two ratings with distinct identifiers and assert that each key returns its own rating.